When a player verifies an already-bound third-party account from the bind info dialog, the game's running activity is not passed along, so the activity never gets its receipt. Verifying from this dialog should carry the game's client identifier to the server, as binding from the platform list dialog does.

Today ThirdBindInfoDialog keeps url, gameParam, message and activityDetail. Its verify button calls mPresenter.verify(type, gameParam), so nothing about the game's activity reaches the presenter. PlatformBindListener.verify is gaining a third argument, activityExtra. ThirdBindPresenter forwards it through to BindInfoTask.query, which adds "ActivityExtra" to the request only when it is non-null. The dialog is the caller that has to supply that value.

I'll take the same route as BindThirdPlatformListDialog. It keeps a clientGuid field and passes it to bindThirdPlatform as activityExtra. Here I'll keep clientGuid as a final field set from the constructor and pass it as the third argument of verify. The unbind path stays as it is. Constructor call sites probably need updating to supply clientGuid, and that still needs a look. A null clientGuid is acceptable, because the task then leaves the parameter out. A test should check that clicking verify hands the dialog's clientGuid to the presenter, and that "ActivityExtra" is omitted when the value is null.